Several view lookups in the homepage fragment's initViews still cast the results of findViewById, even though the generic method already returns the declared field type. The same redundant casts appear elsewhere in the app. Remove this noise so the lint warnings go away and the setup code is easier to read.

In initViews, viewPager, titleList, toolbar and shareButton are each filled by calling view.findViewById and casting the result to MyViewPager, RecyclerView, Toolbar and ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The cast is redundant and lint flags it. Removing the casts does not change which views are looked up. A wrong layout type would still fail with a ClassCastException when the assignment runs.

I considered moving to ButterKnife, which some activities already use, but that is a larger change than needed. Simply dropping the casts keeps the behaviour identical. I am applying the same cleanup to the other activities and fragments, along with small cases like the (int) on a hex literal and the String.valueOf around a String. No new test is needed, because the existing screens should still inflate and bind exactly as before.